The base fragment built on the platform android.app.Fragment still implements its lifecycle-provider contract and logs through short, unclear type and method names such as c_2, P, R, q and Ga.b_2.h. The support-based base fragment and the base activity now expose the standard RxLifecycle API: LifecycleProvider, FragmentEvent or ActivityEvent, bindToLifecycle, bindUntilEvent and lifecycle. This fragment should expose the same API, and its logging should go through the project's logger. Then presenters and subclasses can bind streams the same way on every base class, and the code can be read and checked against the library.

Today BaseFragmentNotSupport implements M5.b_2<c_2>. Its lifecycleSubject is a BehaviorSubject<c_2>, and each callback pushes a c_2 constant: ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. It offers three binding methods. P(event) forwards to M5.e_2.c, R() forwards to N5.e_2.b, and q() returns lifecycleSubject.hide(). attachPresenter logs through Ga.b_2.h. None of these names says what it is. The constants and the shape of the three methods match RxLifecycle's FragmentEvent and LifecycleProvider, but that is inference, not something the code states.

What forces the work now is that the sibling base classes have already moved to the named API. BaseFragment implements LifecycleProvider<FragmentEvent> with bindToLifecycle and bindUntilEvent. BaseActivity implements LifecycleProvider<ActivityEvent> and logs through logging.Logger. If this class keeps the unclear interface, it no longer shares a contract with the others. Probably any presenter or helper typed against LifecycleProvider either cannot accept it or has to special-case it.

I'll implement com.trello.rxlifecycle2.LifecycleProvider<FragmentEvent> directly and retype the subject as BehaviorSubject<FragmentEvent>. P becomes bindUntilEvent, delegating to RxLifecycle.bindUntilEvent. R becomes bindToLifecycle, delegating to RxLifecycleAndroid.bindFragment. q becomes lifecycle and keeps returning the hidden subject.

I considered a thin adapter that keeps the old names and forwards to the library, but that keeps two vocabularies alive, and it does not help the sibling classes, which already use the library names. bindToLifecycle has to use bindFragment, not the activity variant, so each fragment event maps to its own teardown counterpart. The existing @NonNull and @CheckResult annotations stay as they are.

Ordering has to stay as it is, because subscribers depend on it. Setup events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) are pushed after super. Teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) are pushed before super, so a stream bound to PAUSE ends before the fragment actually pauses. CREATE is still emitted before context and activity are read in onCreate. The logging call becomes Logger.d with the same format string and the presenter != null argument. I still need to check that logging.Logger.d accepts varargs and interprets %s the way the old call did, or the message will print raw.

Beyond this file, any subclass that overrides P, R or q has to be renamed too. The same goes for any caller that invokes .P(...), .R() or .q() on these fragments, or that references c_2 directly. Those need a look across the project, and other files are already being adjusted in the same direction. The imports change to FragmentEvent and logging.Logger, and N5.c_2 can go. I should also make sure the rxlifecycle2 android artifact is on this module's classpath.

A test should drive the callbacks in order and check a few things. lifecycle() delivers the latest event to a late subscriber. A stream composed with bindToLifecycle() after onCreate completes on DESTROY, and one bound after onResume completes on PAUSE. bindUntilEvent(FragmentEvent.STOP) completes exactly when onStop runs, before super.onStop. It is also worth checking that attachPresenter still calls attachView only when presenter is non-null.